Our custom views and dialogs still cast every findViewById result, for example (ImageView) and (TextView), even though the generic findViewById now infers the type. The casts are noise and trip "redundant cast" lint warnings. Remove them across the UI widgets, with no change in behaviour.

In LoadStateLayout onFinishInflate inflates view_load_state into this view, then looks up iv_icon and tv_tips with explicit (ImageView) and (TextView) casts. With the generic findViewById the return type is inferred from the assignment target, so those casts are redundant. The same pattern appears in LoadingDialog, MenuSettingLayout, TitleBarLayout, TagLayout, the pay and update dialogs, and others, so I'm cleaning them all in one pass.

I'm keeping the (RelativeLayout) cast on the inflate result. LayoutInflater.inflate returns a plain View, not a generic type, so that cast isn't redundant. Fields declared as plain View, such as line_bottom, already have no cast. Runtime behaviour is unchanged: a mismatched type would still throw ClassCastException at the assignment. It is only raised implicitly now. This depends on a compileSdk new enough to offer the generic signature, which I should confirm. Compiling and a lint check are enough to verify this.